On the repair request screen, a photo that is deleted and then picked again should be sent with the request once its upload finishes, and the request should go through. Today the re-picked photo can be silently dropped, because it matches the deleted one by file name. The photo grid also misbehaves at the limit: the add tile should disappear as soon as the maximum number of photos is reached, four per the expected behaviour, rather than staying on screen.

In `attachmentHandle`, every entry in `deleteAttachmentList` is compared by file name against `picList`, and every matching image is removed. The removal uses `picList.remove(image)` inside an index loop, which also skips the element after each removal. So if a user deletes "sink.jpg" and picks "sink.jpg" again, the fresh upload has the same name and is thrown away too. The deleted entries also stay in the list, so any later pass, such as a second submit after the first was blocked by a pending upload, probably matches again. I want each recorded deletion to cancel exactly one upload. I'll walk `deleteAttachmentList` backwards, remove the first matching image by index, drop the deletion entry, and break. A tile whose upload failed probably never got an entry in `picList`, so recording its deletion could later remove a good upload with the same name. I'll only record a deletion when `isFail()` is false.

For the limit, `refreshAttachmentUI` re-adds the add placeholder while `getItemCount() <= IMAGE_MAX_COUNT`. That condition holds even when the grid is full. I'll make it a strict `<`. The insert path puts each photo just before the last element, which is assumed to be the placeholder. After inserting, if the list exceeds `IMAGE_MAX_COUNT`, I'll remove the last element so the grid holds only photos. I should check that nothing else assumes the placeholder is always last.

Tests should cover two cases. First, upload a photo, delete it, pick the same file again, and submit. The first submit should show the "still uploading" toast, and the submit after the upload should finish the screen with the success toast. Second, add four photos and check that four tiles show and the add tile is gone.